When loading the next page of filtered results fails, the page counter is not always rolled back. Failures reported through the error page leave it advanced, so a retry skips a page. Failures reported through a toast can push it below one. Every kind of failure should leave the page index where it was before the request, and never below one.

Right now the page index is rolled back in two separate places. The toast branch of an error result (errortype > 0) decrements pageindex with no lower bound. The null-result branch decrements only when pageindex > 1. The branch that calls showError does not decrement at all. So the outcome depends on which error path runs. A failed request for page N can leave the counter at N, so the next scroll or retry asks for N+1. It can also drop the counter to zero, which is probably not a valid page.

I'll drop the scattered decrements and add one check after the result handling. It decrements when the result is null or has errortype > 0, and only if pageindex > 1. That puts every failure under the same guard. The retry logic further down already runs for a null result, so it needs no change. The same fix belongs in HomeAct, which has the identical structure. A test should pin down four cases: a failure on page 3 through showError, through the toast, and through a null result each leaves pageindex at 2, and a failure on page 1 leaves it at 1.